The Shopify login callback is out of step with the project's current logging and callback interfaces. It still uses the old logger call, the old way of reporting back to the caller, and a result type that may be null. The code needs to build again and still report each login's success or failure to the caller.

Today `ShopifyLoginCallback` logs through `Logger.withTag` and reports back through `complete.onResponse`. It also overrides `onResult` with a nullable `ShopifyResult`. The files changing alongside it switch to `Logger.tag` and to `onResult` on `ResponseCallback`, so this class has to follow. `ShopifyLoginRepository` only ever hands `callback.onResult` a real `ShopifyResult` and sends failures through `onError`. So `ResultCallback.onResult` probably takes a non-null argument now, and the override has to drop the `?` to keep matching. I could add compatibility aliases such as a `withTag` that forwards to `tag`. I won't, because that keeps two names alive for the same call when every caller is being moved anyway.

The behaviour should stay as it is. `onError` logs and completes with `ApiResponse(false, auth_failed)`. A result marks the user logged in through `setLoggedIn` and completes with `ApiResponse(true, null)`. Once the parameter is non-null, the `result != null` check is always true and its else branch can't run. That is worth cleaning up separately. A test should pin down both outcomes: the exact `ApiResponse` values and that `setLoggedIn` is called only on success.